The adapter for the Dream device details screen no longer builds against the logging and image-loading library builds the project now links. Every debug log call goes through an entry point on Timber that is not there any more. So does the call that starts a Glide request for the snapshot image. The app should compile again, keep writing the same debug messages (stream status, network state, MQTT responses, night-light and privacy results), and keep showing the latest snapshot as before. Behaviour must not change, and other screens that call the same libraries need the same fix.

Today this adapter logs through `Timber.Forest.d(...)` everywhere. That covers `setEvent`, each branch of the stream-status `when` (100, 900, 600, 400, 500, 700), the 1000/2000/3000 network-state branches, the MQTT response observer, `playPauseStream` and `updateMqttCommands`. The snapshot path starts its request with `Glide.with(context)`. In the Timber and Glide builds we now compile against, those two entry points are not available under those names, so the file fails to build. The rest of the Glide chain already calls `.d(File(...))`. That tells me the request builder's members are already in the library's current naming, and only the entry point is out of step.

The library now exposes the companion tree holder as `Timber.a`, and its debug-level call as `a`. Why it is named that way is unclear, but it is what the other files being fixed alongside this one use. The firmware-upgrade fragment passes `Timber.a` to `HubbleUtils.logAndCreateBuilder`. The Eclipse view holder and the favourites fragment call `Timber.a.a(...)`. For Glide, the static that takes a context and returns the request manager is `Glide.f`. I will rename each call site to those members. Arguments, message text and surrounding logic stay exactly as they are.

I could route all logging through one local helper, or add an extension that restores a `Forest.d`-style name, so that the next library shift touches a single place. I could also fall back to `android.util.Log`, which the firmware fragment already uses for some lines. Switching to `Log` would bypass whatever trees the app plants, though, so release and debug builds would log differently. A shim would add a layer that no other file in this change uses. Keeping direct calls matches the neighbouring files and keeps the fix mechanical. In the favourites fragment two calls become `Timber.a.d` while the rest become `Timber.a.a`. I still need to check which of those is the debug-level call, so that I am consistent here.

The edge case I care most about is the format-string call in the MQTT observer, "Mqtt message received : %s" with the command as its argument. The new member has to take a message plus varargs and format it the same way, or the log line will silently lose the command. The interpolated calls, such as `$status`, `$body` and the event message from `R.string.event_string`, pass a single string. If a body or alert message contains a `%`, it should go through unformatted when there are no args, as it probably does now. I will confirm that the new overload keeps that behaviour. None of the `::streamBinding.isInitialized` guards or status branches change.

Beyond this file, every other user of `Timber.Forest` or `Glide.with` in the project has to move too, or the build still fails. The view holder, the upgrade fragment and the favourites fragment are part of that work. The favourites fragment also picks up renamed RGB fields on the night-light payload, and the upgrade fragment uses `getPacketV2().getHeaderv2()` accessors. Those are separate renames in the same library update that I should not mix into this adapter. Anything else in the project that still calls the old names needs a look.

A test should plant a recording tree through `Timber.a` and check the stream-status handling. Feeding status 100 should record "stream success" and leave `isStreaming` true with `isLoading` and `isOffline` false. Status 600 should record "camera offline" with `isOffline` true. The MQTT observer should log the command through the `%s` format. Beyond that, a passing compile plus a manual check that the snapshot image still loads through `Glide.f(...)` covers the rest.